The change-password screen layout no longer contains the image view and the bold custom edit text it used to have. The binding class still expects and casts them, so it is out of sync with the layout. The binding needs to match the current layout so that it compiles and inflates correctly.

ModifyPwdActivityBindingImpl passes views into the ModifyPwdActivityBinding super constructor. Two of them are an AppCompatImageView from bindings[2] and a CustomBoldEditTextView from bindings[5]. Those two views have probably been removed from the modify-password layout, or they have lost their ids. So the binding either refers to fields the base class no longer declares, or casts entries that are no longer those types. Keeping the casts would either fail to compile against the updated base binding or throw a ClassCastException at inflation. I am dropping both arguments and the two imports that only they used.

The remaining arguments, the MidTextView at bindings[9] and the TextViews at bindings[8] and [10], keep their casts. I still need to check that ModifyPwdActivityBinding's constructor has the matching reduced parameter list. I also need to check that the index table still lines up with the layout, and that the activity no longer refers to the removed fields. A useful test inflates the binding and checks that the root LinearLayout is set up without cast errors.